Loading a game's battle and leaderboard can still throw out of `loadGameBattleAndLeader` instead of posting an error. This happens when the repository call fails or returns null, or when a failed response's error body is not valid JSON. The function promises that every failure reaches the LiveData as a `GameDetailsResponse` error. It should keep that promise so screens observing it don't crash or hang waiting.

Right now `mainRepository.getGameBattleAndLeader(gameId)!!` runs before the `try`, so a network exception or a null response goes straight to the caller. The fallbacks are also fragile. The inner handler catches org.json's `JSONException`, but Gson signals bad input with `JsonParseException` (its syntax exception is a subclass), so a malformed error body is never caught there. It falls through to the outer `catch (error: Throwable)` instead. Both handlers then feed the exception's `message` into `Gson().fromJson`. That text is a plain-language message, not JSON, so parsing it will usually throw again from inside the catch, and then nothing is posted at all. A null message would probably just post null.

I'll move the repository call inside the `try`, catch `JsonParseException` in the inner handler, and build the fallback error model from "{}", which gives an empty `GameDetailsResponse` that can't fail to parse. I'm not trying to carry the exception text into the model; its fields wouldn't map anyway. I'll update the comments so they describe the new flow. Tests should cover a thrown repository call, a null response, a null success body, and a malformed error body. Each should post exactly one non-null error and never throw.